Other parts of the ancillary-picker feature, such as extension functions or helper screens in the same module, can't reach the repositories the picker view model holds or the current cart request it works on. This blocks moving picker logic out of the view model. They need read access to those repositories and to the cart, without going through bookingRepository internals by hand.

Right now PickerViewModel takes ssrRepository, contentRepository, insuranceRepository, localizationRepository, arbitraryValueRepository, currenciesRepository and stationRepository as private constructor properties. Only bookingRepository is public. So any code outside the class that wants the same data has to reach it some other way. The cart request is only exposed indirectly, through getCartSsrs, which returns its ssrs list and swaps in a mutable copy when the list is read-only. Code that needs the whole cart has to dig into bookingRepository.cartRequest itself.

I'll change those seven repositories from private to internal rather than public, so they stay inside the module and don't become part of any wider API. I'll also add a small getter that returns bookingRepository.cartRequest, so callers get the cart the same way they get its SSRs. It hands back the live object, not a copy, so anything that mutates it changes the real cart. That is consistent with getCartSsrs, which edits the cart's own list. The other changed files that use these members still need a look. A test should check that the getter returns the same object as bookingRepository.cartRequest.